In the graph screen, the private method that builds the temperature chart is named killPod. The name suggests it shuts down or removes a pod, which misleads anyone reading or maintaining the chart code. The method should get a name that says it builds the temperature chart, with its behavior left exactly as it is.

Right now killPod builds the temperature chart. Its doc comment says it makes one time label and one point per stored value, in the unit chosen in podSettings. It is called where the fragment sets the min/max temperature colours, and that call site already carries a comment explaining that the misnamed call "builds the temperature chart data". The humidity builder is already called updateHumidChart, and its doc comment refers to killPod as its model. The fix is a pure rename to updateTempChart, which matches updateHumidChart. Keeping the explanatory comment and the old name would only paper over the confusion.

Along with the declaration, I need to update the call site, the comment above it, and the cross-reference in updateHumidChart's Javadoc. The method is private, so no other class can call it. Still, I'll search the project for the string killPod in case comments or reflection refer to it. Behavior doesn't change, so existing chart tests, if there are any, should pass unchanged. Compiling is the main check.